The helper that measures and caches text width for text drawables has unreadable names. The class, its delegate interface and its methods are single letters with numeric suffixes, so callers and tests read as riddles. Even the test's own description has to explain what the class does. Anyone touching chip or badge text layout has to reverse-engineer what each call means. I want the class, delegate and methods to carry names that say what they do: measuring, caching, marking the width stale, and notifying on size change. Behaviour must not change, and the existing tests should still pass.

Today the test drives a class called m_2 through a nested delegate interface m_2.b_2. The delegate has getState() and a callback a(). The helper exposes e() for its paint, f(text) for the width, h(appearance, context) for applying a text appearance, and i(boolean) for marking the width stale. The assertions already describe the behaviour well. The width is cached and ignores its argument until it is marked stale. Applying an appearance sets the paint's text size and notifies the delegate once. Applying the same appearance again does nothing. A font that resolves synchronously changes nothing, while a later font or a failure marks the width stale and notifies. Only the names hide this.

The fix is a plain rename into a readable class in the internal package. The class becomes TextWidthHelper and the interface becomes TextDrawableDelegate. The methods become getTextPaint, getTextWidth, setTextAppearance and setTextWidthDirty, and the callback becomes onTextSizeChange. I considered keeping the old names and adding readable aliases or a wrapper. That would leave two ways to call everything, and the cryptic ones would keep spreading. A clean rename of every call site is simpler and leaves nothing ambiguous.

While renaming I want the subtle parts written down, because nothing makes them discoverable otherwise. getTextWidth returns the cached value while the dirty flag is false, whatever text is passed. Its doc should say to mark the width dirty before measuring a different string. The font callback returns early when the font resolved synchronously, since setTextAppearance has already marked the width stale. The delegate is held through a WeakReference, so every notification is skipped once the delegate is gone. In setTextAppearance, the delegate's drawable state is copied onto the paint between updateMeasureState and updateDrawState so that drawing sees the current state. Each of these deserves a short comment.

There are edge cases to keep. Because the delegate is weakly held, the test must keep its anonymous delegate in a field, as it does now. Otherwise onTextSizeChange could silently stop firing. setTextAppearance with null still stores it and notifies the delegate when it differs from the current value, but it skips the paint updates. A null text measures as zero. None of this should move.

Every other caller of the old class and interface has to switch to the new names. That probably includes whatever text drawables implement the delegate, since they must rename their a() to onTextSizeChange. I still need to search the project for remaining references to m_2 and b_2. The old class should probably go away in the same change so nothing keeps compiling against it.

The test should keep exactly the same assertions, with only the names and the class description updated. It should still pin that a second call with different text returns the cached width until setTextWidthDirty(true). It should pin that a new appearance updates the paint's text size and produces one change and one state change, and that reapplying the same appearance adds no change. On the font path, a synchronous retrieval leaves the cache and counter alone. An asynchronous retrieval increments the counter and refreshes the cached width, and a failure does the same. If all of that holds unchanged, the rename has preserved behaviour.